In the layout scaling code, the local variables that hold the two fit ratios have misleading names. The one called scaleX is computed from the target height, and scaleY from the target width. Anyone checking the padding logic can easily misread which axis gets padded. The names should say which dimension each ratio comes from, and the behaviour should stay exactly the same.

The LayoutScaler constructor divides targetView.getHeight() by 922 and stores it in scaleX, then divides targetView.getWidth() by 744 and stores it in scaleY. It takes the smaller of the two as scale. The check on scaleX then decides vertical padding, and the check on scaleY decides horizontal padding. The logic is right, since the height ratio not winning means height has spare room. But a reader expects "X" to mean horizontal, so the conditions look swapped and invite a wrong "fix". Swapping the computations would break the layout, and so would swapping the conditions. Renaming to heightScale and widthScale makes the code read the way it works.

This is a pure rename of locals inside the constructor. scale, the padding fields and the 922/744 constants all stay as they are. The inline comments already describe the height ratio and width ratio correctly, so they need no edit. The variables are local, so nothing outside depends on them. If there is a test, it should confirm that a 1000-wide, 1844-high target still gives a scale of about 1.344, vertical padding of about 302 and zero horizontal padding.